The data-binding classes, including ItemChooseAudioListBindingImpl, mark nullability with annotations from an unclear package, u570, named u93d_2 and uf51_2. Lint, the IDE and Kotlin callers do not understand these, so nullability of the bindings, their constructors and views is not checked anywhere. Use the standard AndroidX nullability annotations instead, so the contracts mean something to tools and readers.

Today ItemChooseAudioListBindingImpl imports u570.u93d_2 and u570.uf51_2. It puts u93d_2 on the sIncludes and sViewsWithIds tables, which are both final and null, and on the bindingComponent constructor parameter. It puts uf51_2 on rootLayout, animationView and the root View parameter. From where they are used, u93d_2 means "may be null" and uf51_2 means "never null". The names say nothing, and tools do not treat them as nullability markers, so Kotlin interop and lint gain nothing. The fix is a direct mapping: u93d_2 becomes androidx.annotation.Nullable and uf51_2 becomes androidx.annotation.NonNull. I keep the same placement and change only the imports and the annotation names. I don't add annotations to the three-argument constructor, which has none now, so the behaviour and the mapBindings call with 7 slots stay the same.

Annotations carry no runtime effect here, so the risk is in consistency. The same mapping has to apply to every sibling binding, both the abstract base classes and the Impl classes. That includes the native inflate methods and the setters and getters for listeners and text. No class should mix the two schemes. Afterwards I still need to check that nothing else imports u570, and that androidx.annotation is on the compile classpath. No behavioural test is needed; compiling and running lint cleanly is the check that matters.